The radar-lock module subclasses the shared module base class, but its lifecycle hooks, event handlers and robot commands all go by unclear single-letter names: S, A, the I overloads, Z, and a bare I() for the heading. Nobody can tell which hook runs at round start, which runs every tick, or which call turns the radar without tracing back into the base class. The module should implement the framework's readable hook names and call its descriptive command names, in line with the other modules, while its scanning behaviour stays exactly the same.

Right now RadarLock overrides S() to reset its position and enemy map, A() to pick the stalest live enemy and sweep toward it, and a family of I(...) overloads for status, scan, death, bullet and round-end events. It steers the radar through Z(angle) and reads the body heading through a parameterless I(). The per-tick logic turns toward leastCCW or leastCW depending on the sign of the normalized relative bearing, and spins with positive infinity when there is no target. None of that logic needs to change. The only problem is that the names say nothing about their role. With the I overloads in particular, the one I(RoundEndedEvent) that marks every record dead and stale is easy to mistake for a no-op.

The Gun and GunTargeting modules are moving to the same vocabulary: init, roundStart, tick, onStatus, onScannedRobot and the other on* handlers, plus turnRadarRight, getHeading, and similar commands. Firestarter already iterates over Module instances. So I rename the superclass reference to cb.mega.Module and map each hook one to one. S becomes roundStart, A becomes tick, and each I(event) becomes the matching on* handler. Z becomes turnRadarRight and I() becomes getHeading. I could keep the old names as aliases in the base class, but that would leave two vocabularies alive and defeat the point. A clean rename that every module follows is simpler.

The main risk is silent mismatch. RadarLock, unlike Gun, has no @Override annotations. If a handler name differs even slightly from the base class, Java quietly adds a new method, and the framework keeps calling an empty default. I need to check each renamed signature against the base class, and adding @Override would make the compiler enforce it. I also need to confirm that getHeading returns radians, as the old I() probably did, since the code adds getBearingRadians to it. Degrees there would corrupt every recorded enemy position. The empty bullet handlers and the unchanged Z_2 record fields stay as they are.

A test should check that the hooks actually fire. After roundStart, a scan delivered through onScannedRobot should create a live record at the projected position. onRobotDeath on an unseen name should create a dead record. onRoundEnded should mark every record stale with the time set to -999. Calling tick with no live enemy should request an infinite radar turn. With a tracked enemy, tick should turn by the bound for the enemy's side. Beyond that, the build must compile with the new Firestarter construction calls.